The account profile update screen still relies on an old helper import and toolbar setup call that the rest of the app is moving away from. These should be brought in line with the shared names other activities are adopting, so the screen keeps compiling and behaves consistently with them.

Today AccountProfileUpdateActivity imports a top-level `now` from the `unnamed` package and calls `setupToolbar()` in `onCreate`, right after `super.onCreate`. Several other activities (ApplicationLogActivity, ParentPasswordActivity, LogbookDetailActivity) are switching that same call to `setupToolbarNavigation()`. Generated factories are also moving their null checks onto `Preconditions.checkNotNull`, so `now` probably needs to come from `Preconditions` as well. If this screen keeps the old names it likely stops compiling once the shared helpers settle. So I'll make the same one-for-one swaps here rather than keep a local alias or wrapper, which would leave two spellings of the same thing around.

The ordering in `onCreate` stays put. The toolbar call still runs before the savedInstanceState restore, and `isUserAMinor` is still restored before `setLayout`. I still need to check that `setupToolbarNavigation` lives on AccountActivity or its base, and that `Preconditions.now` returns the same type the date picker and `maxAgeYears` logic expect. A test should confirm the toolbar shows its navigation and that the minor age check near today's date gives the same result as before.